The custom views look up their declared XML attributes through a hand-maintained StyleAttrs holder, not through the resource-generated R.styleable arrays. That holder can drift from the declare-styleable definitions. The views should read their attributes straight from the generated resources so the two cannot disagree.

FilterCircleView reads its attributes through StyleAttrs.Styleable.FilterCircleView. It then fetches them by fixed index: 0 for colour, 1 for ring width, 2 for pressed colour, 3 for effect mode, 5 for arc width and 6 for showArc. MiniShutoffView reads index 0 of StyleAttrs.Styleable.MiniShutoffView for its text. The trouble is that StyleAttrs is a separate copy of what the resource compiler already generates. Each entry and its order must be kept in step by hand. I'll switch both views to R.styleable.* and drop the StyleAttrs import, since R is already imported in both.

The catch is the raw indices. The generated arrays order attributes the way the build lays them out, which is probably not declaration order and may not match the StyleAttrs arrays. I need to check the generated R.styleable.FilterCircleView_* and MiniShutoffView_* index constants against the hard-coded 0/1/2/3/5/6 and 0. Using those constants would be safer than bare numbers. StyleAttrs may have other users too, so it needs a look before removal. A test should inflate each view from XML with known attribute values and check that every field (ring width, arc width, showArc, colours, text) gets the right value, and that an unset text still comes back null.